Parameter null checks are inconsistent across the codebase. Some call sites use a local Preconditions helper with reversed (name, value) argument order, and several method names are mixed. We want one standard null check, with the value first and the name second, so that failures are uniform and the checks are easy to read.

Right now ChannelBlockedAction.invoke checks its captured context and channelBlockedText with Preconditions.checkNotNullParameter. That call takes the parameter name first and the value second. Other classes call the same helper under different names: checkNotNull, checkParameter and checkParameterNotNull. This mix makes it easy to swap the arguments by mistake, and a null check that silently tests the wrong thing is worse than none. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the name second. That is the standard Kotlin runtime form, so I don't want to harmonise the local helper instead.

In this file I add the import and swap both calls. The names "$context" and "$channelBlockedText" and the order of the checks stay the same. The other files I'm touching get the same treatment.

A test should pin that a null context fails naming "$context" before channelBlockedText is read. It should also pin that a null channelBlockedText fails naming "$channelBlockedText".

Whether the Preconditions class still has any callers needs a look afterwards.